The backup screen keeps six flags for which data to back up or restore, but they are named optionOne through optionSix. Nothing in those names says which flag means what, and the numbering does not follow the checkbox order: the fourth flag carries the external player checkbox and the fifth the parental control checkbox, and the fifth is even declared before the fourth. Mixing up the PIN and player choices is easy when reading or editing this code. I want each flag named after the data it controls, with backup and restore behaving exactly as they do today.

The activity holds six public boolean vars, all true by default. The doc comment says they are copied from the checkboxes only when start is pressed, and that a refreshEvent reuses the last pressed values. onStartClicked fills them from the checkboxes. checkboxFavorite goes to optionOne, checkboxPlaylist to optionTwo and checkboxRecentWatch to optionThree. checkboxExternalPlayer goes to optionFour, checkboxParentalControl to optionFive and checkboxSettings to optionSix. runBackupOrRestore then passes them to viewModel.backupToUri or viewModel.restoreFromPath as includeFavorites, includePlaylists, includeRecentData, includePlayers, includePin and includeSettings. The real meaning of each flag can only be learned from the checkbox copy in onStartClicked and those two call sites, and the 4/5 pairing with players and PIN works against the numbering.

I will name each field after the parameter it feeds: includeFavorites, includePlaylists, includeRecentData, includePin, includePlayers and includeSettings. The meaning is then plain at the declaration, at the checkbox copy and at the call. Another option is to keep the numbers and add comments, but comments drift while names are checked by the compiler. Grouping the flags into a small data class would be tidier, but it changes more code than this needs. With the names matching, the named arguments read as includeFavorites = includeFavorites. Kotlin resolves the left side as the parameter name and the right side as the property, so the calls stay correct.

The one real risk is swapping the player and PIN flags while renaming. optionFour must become includePlayers and optionFive must become includePin, even though optionFive is declared first. The defaults, the copy-on-start timing and the reuse of values by refreshEvent stay unchanged. The vars are public, so any other code that reads optionOne through optionSix would break. I still need to search the project for such uses, for example in fragments, dialogs or tests, before I rename.

A test should uncheck a single box, press start, and check that only the matching include parameter reaches the view model as false. It should do this for each box, at least for the external player and parental control boxes, in both backup and restore mode. It should also check that a refreshEvent after start passes the same values again.